The update service and its helper classes use raw literals where Android framework constants exist: bare 0 and 1 for toast durations, string action names for intents, and a plain 7 for the SDK version check. This makes the intent hard to read and easy to get wrong. These should read as named framework constants, with behaviour unchanged.

In UpdateApplicationService, installApk builds its intent from the string "android.intent.action.VIEW". The "版本更新中" toasts in the update check and in downloadApk pass 1 as the duration. The sibling classes have the same habit. UpdatingToastTask and VersionCheckCallback pass 0 to Toast.makeText. ExitAppListener compares SDK_INT against 7 and builds its home intent from the literal MAIN action and HOME category strings. I can replace each literal with its framework constant without changing behaviour. Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, Intent.ACTION_VIEW, ACTION_MAIN and CATEGORY_HOME are those exact strings, and Build.VERSION_CODES.ECLAIR_MR1 is 7.

The one place to be careful is the SDK comparison. It stays strictly greater-than, so the condition must read SDK_INT > ECLAIR_MR1 and not >= or a neighbouring version code. I leave the file:// Uri in installApk as it is, because this pass is only about naming. Nothing new needs a test. It is enough to confirm the same toast durations and intent actions before and after, and to compile.